Agents already stored in the AgentObject table are not recognised after the module starts. Their session IDs and zip passwords are held only in memory, and only registration fills them. Stored agents that come back with their saved session should be accepted, and their stored zip password should be returned.

Today RegisterAgent.init only starts the AgentAvailabilityHandler thread and touches AgentMsiHandler. The two caches that registration relies on are filled only when an agent registers: AgentConstants.agentKeyVsSessionId, and the AGENTZIPPASSWORD entries in ITOMCacheUtil. After a start, an agent with a row in AgentObject therefore has no cached session or zip password. Its register request carrying the stored SESSION_KEY probably fails the session check. I could fall back to the database on every cache miss, but that would mean changing each place that reads these caches. Instead I'll add a method in RegisterAgentImpl that reads AGENTKEY, SESSIONID and ZIPPASSWORD from AgentObject once and puts them into the same caches registration uses.

I'll call it first in init, before the availability thread starts, since that thread probably reads the caches too. A null SESSIONID or ZIPPASSWORD is skipped rather than cached, because the maps may not accept nulls. A failed query is logged with AgentLogger and does not stop init, so the servlet still comes up. The test should insert a row before init. It should then register with that key and the stored session and check three things: STATUS is success, AGENT_KEY is the same key, and FileID is the stored zip password.